The sport payment cart's view model no longer matches the code around it. Its state, refresh call and payment call still use older plan, ID and payload types and a "device changed" flag. The subscription interactor and the cart fragment now work with a single subscription list item type, card arguments and a renew flag. Because of this the cart feature does not build and cannot load or pay for subscriptions. The view model should accept and expose the same item type end to end, take the renew flag the fragment passes as `isRenew`, and report payment progress as a simple state, without changing loading or error behaviour.

Right now `SubscriptionsViewModel` holds a `MutableLiveData<Resource<List<PacketPlan>>>` that starts as `Resource.Loading`. `refreshSubscriptions` takes `List<SubscriptionId>` and `deviceChanged` and passes them to `interactor.getSubscriptionPlans`. `fetchSubscriptionsFlow` and `subscriptionsLiveData` also take `SubscriptionId` lists, and the payment call returns `LiveData<SubscriptionPayload>` through `liveDataWithErrorHandling(flow)`. None of this fits the interactor. Its `getSubscriptionPlans` wants `List<SyriTro>` plus a boolean and emits lists of the cart item type. `combineSubscriptionIds` and `requestSubscriptionPayment` take lists of that same item. The fragment calls `getState()`, posts `Resource.Success` of its restored parcelable list, and calls `refreshSubscriptions(subscriptions = ..., isRenew = ...)`. So the problem is plain type and name drift between three layers.

I will align the view model with its callers and its dependency instead of adding mapping between old and new types. Mapping would keep types alive that nothing else uses. The state LiveData, the `Resource.Error` and `Resource.Success` values and the three public functions all move to `SportPaymentSubscriptionListItem`. `refreshSubscriptions` takes `List<SyriTro>` and `isRenew`. The payment call goes through the receiver-style `liveDataWithErrorHandling()` extension on the flow. That extension is now declared on `Flow<*>` and returns `LiveData<SimpleState<*>>`. I still need to check that this result fits the `LiveData<SimpleState<String>>` I want to expose, because the fragment checks for `SimpleState.Success`.

The behaviour should stay the same. State starts as Loading. Updates go through `postValue` because the work runs in `launchBackground`, so a fast result may replace Loading before anyone sees it. `catchAndLogWith` sits before `collect`, so upstream failures become `Resource.Error` instead of escaping the job. One thing to look at: the view model's `isRenew` is passed into the interactor parameter named `isParent`. I should confirm that the two flags really mean the same thing and are not just the same type.

Tests should cover these points. A successful plans flow posts `Resource.Success` with the exact items. A throwing flow posts `Resource.Error` and does not crash the job. `isRenew` reaches the interactor unchanged. `fetchSubscriptionsFlow` delegates to `combineSubscriptionIds`. `subscriptionsLiveData` emits a `SimpleState` for both the success and failure paths of `requestSubscriptionPayment`.